Nothing checks what happens when a shard's run environment cannot be built. Such a shard should be recorded as failed and its main task should end as all-error, not hang unfinished. A test should lock this behaviour in so it cannot regress silently.

The sharding test class already checks the happy path, where a main task reaches ALL_FINISHED. It says nothing about a shard whose run environment fails before real work starts. That failure path matters most: if the shard's status or the main task's rollup is skipped there, the main task probably stays pending forever. I need a test that drives exactly that path.

I want the real environment setup to fail, not a fault injected deeper inside. So I take a normal shardMessage() and overwrite subTaskId with 1L, an id no shard of the task has, and I comment on that choice. Then I run it through the FailingExecutor helper with RequestContext.get(). The test asserts two outcomes, both read back from the database. The shard's row in wtbs_shardingtask, looked up by WTCShardingTaskId, must have subtaskstatus ERROR. The main task, looked up by mainTaskId, must have taskstatus ALL_ERROR. No production code changes alongside it.